The AR view's "approaching marker" logic and its marker overlap checks behave wrongly. When the location updates, only the first radar marker ever gets its location refreshed, even though the loop is meant to cover up to two markers. The approach check returns true when the distance to the marker is steadily growing, not shrinking, so users get told they're approaching when they're walking away. The pairwise comparison of visible markers also compares each marker against itself. Please make location updates reach each intended marker, make the approach check fire only when the distance is decreasing, and compare only distinct pairs.

In the location update path, the loop runs `i` from 0 while `i < 2` and within `getRadarMarkers().size()`. Each pass creates a fresh iterator and calls `next()`, so it always gets the first marker. The second radar marker never receives `updateLocation`, and the first one is updated twice. Since `getRadarMarkers()` supports `get(i)`, I'll index by `i` and drop the iterator. That also keeps the `i == 0` branch, which trims `distanceHistory`, tied to the same marker that index names.

`isApproachingMarker` treats index 0 as the newest sample. The present chain requires each sample to be at least the one after it, which means the newest distance is the largest, i.e. moving away. I'll flip every comparison to `<=` so that a non-increasing distance, going from oldest to newest, counts as approaching. The Javadoc example also needs to change, to 100,105,110,115,120 newest first. The guard that returns false when newest and oldest differ by 10 or less stays as it is, and so does clearing the history on a true result. Equal neighbouring samples still pass, which is fine as long as the overall change is more than 10.

In the overlap loop, `j` starts at `i`, so `mk1` and `mk2` are the same marker on the first inner pass. Their angular difference is zero, so each marker probably collides with itself. Starting at `i + 1` visits each unordered pair once and skips self-comparison. Whatever the loop body does on overlap still needs a check to confirm it doesn't rely on the self pair.

Tests should cover several cases. The approach check should return true for 100,105,110,115,120 and false for the reverse order. A spread of 10 or less should give false, and the history should be cleared after a true result. With two radar markers, both should get `updateLocation`. The overlap pass should never pair a marker with itself.